The test suite repeats the same default SharedPreferences lookup in several places. SettingsTest spells out the full editor chain each time it seeds or clears settings, and RulesTest keeps its own private copy of the same helper. Tests that set preferences should share one way of doing it, so the suite stays short and consistent.

In SettingsTest, setPreference, the block that turns on note line drawing and turns off keyboard auto-open, and the clear before the second edit pass each call PreferenceManager.getDefaultSharedPreferences(context()).edit() directly. RulesTest has a private prefs() that returns that same editor. I'm moving prefs() into the shared base class AppTestSupport as a protected method, deleting the private copy in RulesTest along with its now-unused imports, and having SettingsTest call prefs() at all three sites. Behaviour stays the same: each call still returns a fresh editor on the default preferences, and commit() is still called explicitly, so the writes land before the activity reads them.

While I'm in the base class, I'm narrowing context() to return Application. That lets BackupTest pass context() to shadowOf instead of reaching for RuntimeEnvironment.getApplication() directly. The PreferenceManager import in SettingsTest probably becomes unused and needs a check. No new test is needed, since the existing settings and rules tests already cover this path and should pass unchanged.